In the captcha protocol listener, the transaction that swaps in the registration fragment is declared with the fully qualified support-library FragmentTransaction name, while FragmentManager beside it is imported. This is inconsistent and harder to read. Use the short, imported name instead, with no change in behaviour.

CaptchaProtocolListener, a ProtocolCallback, builds a registration fragment from the owning fragment's cellphoneType, phoneNumber and captcha. It then asks fragment.fragmentManager for a transaction and replaces the contents of R.id.activity_CellPhone_container_id with that fragment. FragmentManager comes from android.support.v4.app through an import, but the transaction local spells out android.support.v4.app.FragmentTransaction in full. Nothing is broken. The full name is just noise, and it stands out against the imported FragmentManager.

I'll add an import for android.support.v4.app.FragmentTransaction and use the short name in the declaration. The type stays exactly the same, so the replace call and whatever follows it behave as before. First I need to check the file for any other FragmentTransaction import, especially the framework android.app one, which would clash. Other files in this cleanup may need the same treatment. A test adds nothing here beyond confirming it compiles and the registration screen still opens after the captcha is verified.